The course content screen can fail as soon as it opens. The first course fetch is started when the connectivity receiver reports the network state. The sticky connectivity broadcast is delivered while the receiver is still being registered, early in creation, before the course list and the result callback exist. The screen should open reliably and start its first fetch only once it is fully set up. The list footer should also be attached only after its subscribe row and footer text have been decided, so it shows correctly.

Right now onCreate builds the NetworkStateReceiver, adds the activity as its listener and registers it for CONNECTIVITY_ACTION near the top. The comment there claims that broadcasts arrive on the main thread, so networkAvailable and networkUnavailable cannot run before mListCourseContent and mCallback are assigned further down. That does not hold for a sticky broadcast. The current connectivity state is delivered inside registerReceiver, so networkAvailable can start the first fetch while those fields are still unset. That probably ends in a null pointer or a fetch that has nowhere to put its results.

The fix I want is ordering, not guarding. I'll move the registerReceiver call to the very end of onCreate, after the last listener setup, and rewrite the comment to give the real reason. The first fetch still starts from networkAvailable and not from onCreate. Adding null checks inside networkAvailable would only hide the problem and could drop the first load. Unregistering elsewhere should still pair with this registration, and that needs a look. NetworkStateReceiver copies its listener list before calling each listener, so removing a listener from inside a callback is fine.

In the method that builds the footer, addFooterView currently runs before the code that decides the subscribe row (PackageId 0 or 31, depending on the launching screen) and sets the footer text and visibility. I'll attach the footer only once its contents are final, just before the progress layout is hidden and the list is shown.

A Robolectric test should launch the activity with the sticky connectivity broadcast present and check three things: it is created without a crash, it ends up showing either the course list or the retry layout, and the footer shows the expected text.